The comment list on the theme detail screen misbehaves in a few ways. After a comment load fails, the list stops loading more comments, because the load listener is never restored. A page with no posts can crash the callback. After posting a comment, the locally added comment can be removed more than once if reloads happen before a load succeeds. The delayed scroll-lock toggling also touches the RecyclerView from a background thread. Loading should recover after errors, empty responses should be handled quietly, and view updates should happen on the main thread.

Right now a background thread sleeps, then calls manager.setScrollEnabled and binding.rvThemeDetail.setLayoutManager, and later setLoadEnable(true), all directly from that worker thread. These are view operations and belong on the UI thread. I'll keep the sleeps on the worker. Each group of view calls gets wrapped in runOnUiThread so the timing stays the same while the mutation moves to the main thread. Replacing the thread with a postDelayed chain would also work, but wrapping is the smaller change and leaves the existing try/catch around the sleeps untouched.

The comment loader clears the listener with setListener(null) so loadMore can't fire again while a request is in flight. Only the success path puts it back. onFaile just re-enables loading, so after one error the list looks loadable but nothing ever triggers. I'll restore the listener in onFaile too, and update the comment to say that any response, successful or not, restores it. The success path also calls response.getPosts().add(moreBean) without a null check. A response with no posts would throw there, so I'll return early when getPosts() is null. That exit comes after the hasMore handling, so the load-enable state is still updated first. Whether the listener is still put back on that early return depends on where the success path reattaches it, and I need to check that.

isSendComment is currently cleared only after a successful load. Each reload before then removes the element at size - 2 again, which takes real comments away if a load fails or returns nothing. I'll clear the flag at the point where the local comment is removed, at the start of the load, and update the field's doc comment to match.

Tests should cover these cases. After a failed load, loadMore fires again on the next scroll. A response with null posts doesn't crash. Two consecutive reloads after a send remove exactly one item. The scroll toggling raises no wrong-thread exception.